DashboardFragmentViewModel takes a Session and an IsTimeOffAccrualEnabledUseCase, but Hilt has no way to build it. The same gap exists across many other ViewModels. Screens should be able to obtain these ViewModels from Hilt with their dependencies supplied, so the project can move onto one consistent injection approach.

Right now DashboardFragmentViewModel is a plain class whose constructor takes a Session and an IsTimeOffAccrualEnabledUseCase. Nothing marks it for Hilt, so the Hilt ViewModel factory cannot create it. Whoever obtains it today probably relies on a hand-written factory or some other wiring, and that path should get a look. The fix is to annotate the class with @HiltViewModel and put @Inject on its primary constructor. Both dependencies must already be bindable in the graph, which is probably true because other ViewModels inject Session the same way. I'm doing the same across the rest of the ViewModels, including the no-arg ones, Java ones that need an explicit @Inject constructor, and CalendarViewModel, which keeps @ViewModelInject for now.

The flags are still read from the session only once, at construction, so the class comment still holds. What else has to change: the fragment that hosts this ViewModel probably needs @AndroidEntryPoint and to get the ViewModel through the default Hilt-backed provider, and any old manual factory or module entry should be removed so nothing binds it twice. A test should check that the fragment resolves DashboardFragmentViewModel through Hilt and that the flags reflect the session state at creation time.